The discussion-decision edit form plugin (DiscDeciBaseEdit) has casts that do nothing, and they make the code harder to read and trigger IDE and static-analysis warnings. Entry rows read from a DynamicObjectCollection, values from getDynamicObject, and the title label from getControl are all cast explicitly. The model is also downcast to a concrete class just to add the first entry row. Please remove this noise while keeping the form's behaviour exactly the same, so the plugin is cleaner and no longer tied to one data-model implementation for something the general model can already do.

Several handlers in this plugin read the current entry row with a cast, written as ((DynamicObject) aEntryEntity.get(currentRowIndex)).getDynamicObject(...). This happens in the company write-back logic, in isPositionRepeat, in the job/org and standard-position repeat checks, and in the F7 filter setup for naorg, nastposition and naposition. The parameter is a DynamicObjectCollection, and its get already returns DynamicObject, so the cast adds nothing. The same applies to entry.getDynamicObject("naposition") inside the loop over aEntryEntity, which is cast to DynamicObject even though that is already its return type.

Two less obvious cases sit in the form setup. In beforeBindData, when getEntryEntity("entryentity") is empty, the code downcasts getModel() to AbstractFormDataModel only to call createNewEntryRow("entryentity"). I need to confirm that the model interface returned by getModel() declares createNewEntryRow. It probably does, because other plugins call it directly. If it does, the downcast serves no purpose, and it could also throw ClassCastException with any model that is not an AbstractFormDataModel. In the title setup, the result of this.getControl("activitytitleap") is cast to Label. getControl appears to be generic and infer its return type from the assignment, so the assignment alone should give a Label.

Other fixes are possible. I could add local helper methods for "field of current row", or change the collection handling, but that would go beyond the request and change the structure of handlers that work fine now. What I want is the smallest change that does not change behaviour: drop each cast and keep every call, argument, index and null check as it is. The null checks on aCompany, aOrg, aPosition, aJob and aStdPosition stay exactly where they are, as do the page-cache writes of IS_WRITE_BACK_1 and IS_WRITE_BACK_2.

Once the model downcast is gone, AbstractFormDataModel is no longer used, so its import has to go. Before deleting it I need to search the rest of the file for any other reference. The remaining imports, such as DynamicObject, DynamicObjectCollection and CardEntry, are still used. Nothing outside this file should need changes, since no method signature changes.

Behaviour in edge cases should not change. Row access still uses currentRowIndex directly, so an out-of-range index fails the same way as before. A row whose referenced field is empty still returns null and goes down the same early-return or write-back path. The only real semantic difference is in beforeBindData: a model that is not an AbstractFormDataModel now gets its first row added instead of failing at the cast. That only matters if such a model is ever used with this form.

A regression test should confirm that behaviour is unchanged. Opening a new bill with an empty entryentity still produces exactly one entry row. The activitytitleap label still shows the localized 讨论决定 text. Choosing an org on a row without a company still fills nacompany from the org's company. Choosing a position on a row without an org still fills naorg from the position's adminorg. The F7 filters for naorg, nastposition and naposition are still built from the current row's company and org as before. A clean compile with no unused-import warning confirms the import cleanup.